Presenters start every network request by calling a view hook named onDestroyView2. The name suggests tearing the view down, but the call is there to start the loading indicator, and onStopView ends it later. Presenters should instead call a hook whose name says it shows progress, so the code reads correctly and is easy to maintain.

In this presenter, loadTestInstructions, startTest and submitTest all call getMvpView().onDestroyView2() before they subscribe. The comment beside loadTestInstructions says this is set before the request starts and that onStopView ends it in both outcomes. So it is the start of a loading state, and the name onDestroyView2 is misleading. The same call appears in many other presenters: BatchList, Dashboard, Signup, the chat presenters and more. Changing only one file would leave the naming inconsistent. I'll switch every call site to showProgressDialog and keep onStopView as the matching end call.

The view interface this method comes from, and each view that implements it, probably need to be renamed as well, or given a showProgressDialog that does what onDestroyView2 did. I still need to check the base view and all implementors. The call order, schedulers and disposables don't change. A test should confirm that showProgressDialog runs before the data manager call and that onStopView runs on both success and error.